Some screens reach the title bar's title text under a different field name than the one it currently exposes, so they cannot compile or set their title. The title bar should also provide the title under that name, pointing at the same text view, so those screens work without rewriting them.

Today TitleBarView exposes the title as the public field titleText, which initViews fills by looking up tvTitle. Other screens probably expect a field called titleView on the same component, and since no such field exists they fail. The simplest fix is an additional public TextView field that initViews assigns to the very same instance as titleText right after the lookup. That way both names refer to one view, and setting text through either one shows up in the same place. Renaming titleText is not an option because existing callers depend on it, and a getter would not match the field access those screens use.

If the lookup returns null, both fields stay null together, which matches the current behaviour. Those other screens still need a look to confirm they read the field only after initViews has run. A test should check that titleView and titleText are the same instance after the bar is built.